When a live channel plays full screen, the remote's recall (last channel) key does nothing today. Viewers expect it to jump back to the channel they watched just before the current one, as on a normal TV. The key should do that only while live TV is playing. Everywhere else, key handling should stay as it is.

MainActivity today doesn't override onKeyDown, so an unhandled KEYCODE_LAST_CHANNEL just falls through to the default behaviour. The screens don't consume it either. The shell knows when live plays full screen (zapSource is LIVE_TV and catchup isn't active) and owns the live view model, so it can register a previous-channel action on the shared PlaybackSession from Koin while live plays. That is probably through a DisposableEffect, so the action is cleared again when live stops. The activity then only reads PlaybackSession.livePrevious. If the key is the recall key and an action is set, it calls the action and returns true. Otherwise it defers to super.onKeyDown. I prefer this to handling the key in a Compose key modifier because focus can sit on many different elements during playback, while the activity sees the key whenever the screens leave it unhandled.

The edge cases are a null action, such as when not on live or during catchup, and any other key. Both must reach super unchanged. The HUD test should zap up twice and back down to 102, then press the recall key and expect 103 to tune.